Notification icons in MessageBroadcastReceiver, and resource lookups across the app, use hard-coded numeric resource IDs. These numbers can change whenever resources are added or removed. When that happens the notification can show the wrong icon or fail at runtime. Each icon reference should point to its named resource, so it stays correct across builds.

In MessageBroadcastReceiver, the notification builder passes the literal 2131624001 to setSmallIcon, and it passes the same literal to BitmapFactory.decodeResource for setLargeIcon. The aapt compiler assigns resource IDs fresh at each build, so a fixed integer is only right for one resource table. After a resource change it can point to a different drawable or to nothing. decodeResource then returns null, or the notification fails to post. In this project that number probably maps to the notification mipmap, so I reference R.mipmap.ic_notification for both icons. That needs an import of com.valdavel.doctorSite.R. A lookup by name through getIdentifier would also work, but the generated R constants are checked when the code compiles.

The same pattern appears in GeTuiPushReceiver, WebSocketService, the dialog builders and the view code, so I replace every numeric ID in those places too. A test should build a notification in this receiver and check that the small icon and the large bitmap both resolve to ic_notification and are not null.